The trip notification and the no-network dialog misbehave. If the app is sent to the background and brought back within the first few seconds, a trip notification still appears. If the app is told twice that it went to the background, an extra timer keeps posting. Notifications also keep coming after the trip has ended. Separately, tapping OK on the no-network dialog crashes on a device without telephony, because there is no operator settings screen. Notifications should stop when the user returns or the trip ends, and OK should open a settings screen that exists.

The OK button in the network dialog builds an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS and starts it with nothing around it. On a tablet or any device without telephony, nothing resolves that action, so startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start Settings.ACTION_WIRELESS_SETTINGS in its place. Wireless settings is the nearest general screen for fixing connectivity. Checking the package manager before starting would also work, but a try/catch handles exactly the failure case and leaves the normal path unchanged.

The notification timer has three faults. First, cancelNotification cancels the timer only when both isNotificationRunning is set and managerCompat is non-null. managerCompat is first assigned on the first tick, 3000 ms after scheduling, so returning to the foreground before then does nothing and the timer fires anyway. I'll cancel the timer whenever isNotificationRunning is set, and call managerCompat.cancelAll only when managerCompat exists. This probably relies on isNotificationRunning being set when the timer is scheduled, and that still needs a check. Second, the scheduling path overwrites the timer field with a new Timer. A second background signal therefore orphans the first timer, and nothing can cancel it later. Cancelling any existing timer before creating the new one keeps a single live timer.

Third, showNotification reads isTripRunning on every tick but posts regardless of the result. Once the trip ends while the app stays in the background, the notifications keep coming. I'll make the tick cancel the timer and return when the trip is no longer running. The tick runs on the Timer thread, and Timer.cancel called from inside its own task is allowed. The scheduling path already checks isTripRunning before it starts, so this covers only a trip that ends mid-run. I'll also update the doc comment on showNotification so it says the method stops the timer.

Tests should cover four things. The dialog's OK button opens operator settings normally, and opens wireless settings when only that resolves and unresolved activities are checked. If the app is backgrounded twice and then resumed before the first 3000 ms tick, no notification is posted. If the trip's status changes to completed while the app is in the background, no notification appears after the first tick would have fired. Each test should restore the foreground in a finally block so that no timer outlives it.